Two problems in the task editor. If I start a new task from the dashboard, type a title, and the screen gets recreated (for example by rotating the phone) before I tap Save, I end up with the task twice. A new task should be stored exactly once, however often its screen is rebuilt. Separately, editing a task that belongs to an account other than the default one should not change which account it belongs to. Saving edits to a task must leave its account alone. Otherwise tasks quietly move between accounts or get duplicated.

The dashboard opens the editor with a bare ACTION_EDIT intent that carries no data URI. The editor then treats the task as new. It probably autosaves when the activity goes away, and recreating the activity runs that path, so a row gets inserted. The rebuilt activity receives the same intent, still with no URI. As far as it can tell the task is still new, so tapping Save inserts a second row. The cause is that the editor forgets which row it has already written once the instance is torn down.

The fix I want is for the editor to carry the URI of the row it inserted across recreation. Saving it in the instance state, or writing it back into the activity's intent, would do it. After that, later saves update that row instead of inserting a new one. Checking for an existing row by matching the title would be fragile and could merge tasks that really are separate, so I'd rather track the identity directly. Anything that decides between new and existing from getIntent().getData() needs a look, because it has to see the remembered URI too.

On the account side, the save path probably builds its ContentValues with the default account_id whether the task is new or existing, which moves the task on every edit. An existing task should keep its stored account_id. Only a new task should get the default. I need to check that update and insert take separate branches, so the account is written only on insert.

The tests should pin down both behaviours. For the first, I build the editor the way the dashboard does, with ACTION_EDIT and no data. I type a title, recreate through the ActivityController, click save, and expect exactly one row in Tasks.Events. For the second, I insert an account row into Tasks.Accounts, store the tagged task under that account's id, and extend the existing edit test. After saving, the row should still report that account_id alongside the changed title and completion. That way the edit path is covered on its own terms and not only for tasks in the default account.